The login steps used in tests (open Settings → ログイン, wait for the account list, type email and password, tap the login button) are private to the account tests. The chat test copies them by hand. The steps should be shared so any test can log in the same way and avoid drift.

Right now AccountTest has two private helpers, openLogin and typeAndLogin. openLogin opens setting row 0 and waits until AccountSelectFragment is shown, then returns accountListView. typeAndLogin fills emailEditText and passwordEditText, clicks loginButton and idles the main looper. ChatTest needs the same flow, and it repeats the same sequence inline with its own EditText casts. That copy lacks the final looper idle, so the two paths already differ a little. TestSupport already holds openSetting, waitFor, shown and tapRow, so it is the natural home for these helpers. I'm making them package-private statics there rather than building a base test class, which the current static-helper style doesn't suggest.

TestSupport needs the EditText import. In AccountTest, every call moves to the shared helpers. That includes the validation calls that rely on the looper idle so the toast text is ready when asserted. ChatTest switches to tapRow(openLogin(...), 0) followed by typeAndLogin. Its dialog lookup must still find "山田太郎でログインしました" now that the looper idles before it. The existing tests run unchanged, and they are what pins this down.